The dispatcher servlet finds each controller's class through a Spring class utility, when all it needs is the runtime class of the controller bean. I want that lookup to come from the bean itself, with URL registration for controllers unchanged.

At init the servlet gets the `WebApplicationContext`, collects every bean annotated with `Controller` and resolves its class with `ClassUtils.getUserClass`. It passes that class to `ControllerViewAndUrlPathManager.getPathInfo` for the URL path, then scans `getMethods()` for `Url` annotations. For a plain, unproxied bean, `getUserClass` returns the same class as `controller.getClass()`. So I can call `getClass()` directly and drop the `ClassUtils` import. `BeanUtils`, `ServletRequestDataBinder` and the context lookups stay as they are.

The edge case is a controller that Spring wraps in a CGLIB subclass. There `getClass()` returns the generated class. Its overriding methods probably lack the `Url` annotation, and `getPathInfo` may not recognise it. I still need to check that no controller is proxied, for example by AOP or transactional advice. A test should register a plain controller and confirm that its url path and each `Url`-annotated method are mapped as before.